Three problems in the game's activity. Each time the activity is recreated, for example on a restart, another screen-on/unlock receiver stays registered, so broadcasts reach receivers that belong to destroyed activities. A trackball press should act as fire (the centre key), but it does not register reliably. When the key handler hits an error, it swallows it without any trace, which makes problems like the trackball one hard to find. After the fix, only the live activity's receiver should remain after a restart, a trackball press should register as fire, and key-handling errors should be visible in the logs.

In onCreate the ScreenReceiver is held in a local variable and registered, and nothing ever unregisters it. Once the activity is destroyed and created again, the old receiver stays registered with the application, and each new instance adds another. The receiver has to outlive onCreate, so I'm making it a field. I'll add onDestroy, call super, then unregisterReceiver with that field. Registration happens in onCreate and release in onDestroy, the same pairing the wakeLock comment describes for onResume and onPause. Registering in onResume instead would change when the receiver can see unlock broadcasts, and it needs to see them while the activity is paused behind the lock screen.

The trackball handler turns ACTION_DOWN and ACTION_UP into onKeyDown and onKeyUp with KEYCODE_DPAD_CENTER, but it passes null as the KeyEvent. The key path probably reads the event, likely for the ASCII key it records into Key.currentAsciiKeyPressed. A null there would throw inside the try block, and the empty catch hides it, so the press silently fails. Guarding against null in onKeyDown would work, but it spreads special cases through the key code. Building a real KeyEvent with the matching action and keycode keeps the trackball on exactly the same path as a D-pad press. I'll also make the catch print the stack trace. Its structure stays as it is, but failures will show up.

For tests, a trackball ACTION_DOWN on the game view should set Key.currentKeycode to the fire code, which is expected to be -5. After an activity restart, the application's registered receivers should contain exactly one ScreenReceiver. Counting that from a test means ScreenReceiver must be reachable from the test package, so I need to check its visibility. Unlocking should still start the loop as before.